Edit3d still casts list elements that already come out with the right type: the first scene camera in the camera-switch path, and the effect being retimed in modifyCameraEffect. These casts add noise and trigger IDE warnings. The aim is cleaner code with identical runtime behaviour.

In the camera-switch branch, the first entry of scene3D.getSceneCameraDataList() is cast to CameraData before being passed to chaseCameraAppState.setCameraData. In modifyCameraEffect, the element at index in cinemaLens.getCameraEffectList() is cast to CameraEffect. Both casts are redundant, which I take to mean these getters already return generically typed lists. The compiler's inference then makes the casts no-ops, and the IDE flags them. Dropping them does not change which objects are fetched. The guard around the camera list (non-null and size greater than zero) and the end-time clamp against getTotalTime also stay as they are.

I drop only the casts. I leave the surrounding logic alone. I still need to confirm that both list getters are declared with CameraData and CameraEffect element types, because if either returns a raw List, removing the cast breaks compilation. No other file needs to change. No new test is needed, since behaviour is identical and a successful compile is the meaningful check.